When a sensor is re-parented, the old "contains" relationship should be removed. Today the check that decides whether the parent actually changed compares the old parent against the sensor node's moid. When the sensor is linked to a container instead, the new parent's moid is different, so the wrong relationship can be removed or kept. Parent changes need to leave exactly the correct parent link.

In the parent-change branch I set up a "contains" relationship whose source is `containerMoid`, not necessarily the sensor node. I also record `oldParentMoid` from the existing GenericNetworkDevice "contains" link. Later, the cleanup removes the old relationship only if `oldParentMoid != data.getSensorNodeMoid()`. That comparison assumes the new parent is always the sensor node. When the container differs, the old link can be dropped or kept incorrectly. For example, if the old parent equals the sensor node but the new container is different, the stale link survives.

I track a `newParentMoid` local. It defaults to `data.getSensorNodeMoid()`, so paths that don't re-parent behave as before. I set it to `containerMoid` at the point where the new parent relationship is built, and compare against it in the cleanup. This is simpler than re-deriving the container later. A test should move a sensor to a container whose moid differs from the sensor node. It should assert that the old "contains" link is removed, and that it is kept when old and new parent are the same.